The system notification list formats message times through the old `com.lorvelix.utils.TimeFormatter`. That helper is moving to `com.lorvelix.util`, with the notification-list formatter now called `formatTime`. The list must keep building and keep showing message times as the other adapters do.

Right now `SysNotifyAdapter` imports `TimeFormatter` from `com.lorvelix.utils` and calls `TimeFormatter.format(activity, msg._time)` to label each notification. The formatter that lives in `com.lorvelix.util` has three entry points. `format(long)` renders a remaining duration as "HH:mm:ss". `formatTime(Context, long seconds)` renders a message timestamp as "HH:mm", "昨天 HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd". So the `format` name now means a countdown, not a timestamp. If I only fixed the import, the two-argument call would match no `format` method.

I'll switch the import to `com.lorvelix.util.TimeFormatter` and call `formatTime`, the same as in `NotifyMsgAdapter` and the new `GroupListAdapter`. `formatTime` expects seconds. I'm assuming `msg._time` is stored in seconds, as it was with the old helper, but that needs a check against `BaseNotifyMsg`. Other callers of the old package probably still need the same migration. A test should pin down that an older timestamp from the current year formats as "MM-dd HH:mm" and one from a previous year as "yyyy-MM-dd".